The agreement screen still fetches the protocol links and unregisters itself through older helpers that no longer match what the rest of the app uses. It should load the agreement configuration the same way the splash screen does, and clean up consistently when destroyed.

Right now AgreementActivity starts a request with CarIdentyResponse(1).request().await() and reads code and data from the result. If the code is 200 and data is a non-null list, it refreshes the cached links. Otherwise the cached values stay in use. SplashActivity is moving to CloudApiService(1).service.getProtocolConfig(), so I'll call the same thing here. Then both screens get the agreement links from one place and share one response shape. The call is made inside the existing try block in a coroutine, so a suspend call fits there without the separate await. I'm keeping the 200/non-null guard and the handling that skips null items as they are, so a failed fetch still leaves the stored links alone.

In onDestroy I'll switch from AppManager.removeActivity to finishActivity. That probably matches how other screens deregister, but I still need to confirm that finishActivity on an activity that is already being destroyed doesn't call finish() again or cause any other side effect. A test should check three cases. A 200 response with a list updates the cache. A non-200 response or null data leaves the cache unchanged. Destroying the screen doesn't throw.